In the MenuMidlet fare code, the names of the working variables do not say what they hold. One string holding the whole-kilometre part of the entered distance is called str151. In the decimal-formatting step later on, the integer part and its parsed value are called fare2 and fare3, even though they look like distance figures rather than fares. Anyone checking the long chain of per-kilometre fare branches has to trace each name back to its source. The variables should have names that match their contents. The fares computed and the debug output must stay exactly as they are now.

In the first fare branch, the code takes str1 up to its first "." and stores it in str151. It prints it with the "org" prefix, then compares it as text against "2" through "21". Each value also has a zero-prefixed form such as "02" or "021". Every match sets fare1 to mtr plus a base that starts at 100 and goes up by 60 per step. The comment above the chain already calls this value "the whole km read as text". The variable name, though, carries no meaning, so the reader has to trace the substring call each time.

Further down, the code builds a string named decimal by inserting a '.' into the digits of mtr at a position set by decfig. It takes the part before the dot into fare2, parses that into the int fare3, and puts the int back in front of the fractional part to form str. The leading-zero trimming comes from the round trip through Integer.parseInt. No fare is computed at this step. Calling these values fare2 and fare3 suggests money where the value is probably the whole-kilometre part of a distance. That misleads anyone comparing this block with the fare chain above.

I'm limiting this to renaming. str151 becomes wholeKm. In the later block, fare2 becomes wholeKm and fare3 becomes km. The string-comparison chain could be replaced with a parse and arithmetic, but that would change behaviour. Right now an input like "2" and one like "02" both match, and anything outside "2" to "21" falls through to whatever follows the chain. A numeric rewrite could treat some inputs differently. I also want the runtime behaviour to stay identical, so the "org", "Fre", "actkol" and "Str1::" log prefixes remain as they are.

Using wholeKm in two places means I need to confirm that the two declarations sit in separate scopes. They are in different blocks of the same method, so I have to check that neither block is nested inside the other. If they were, Java would reject the second local as a duplicate. I also need to check that km and wholeKm do not shadow a field or another local that is live at those points. Otherwise a later reference could quietly bind to the wrong variable.

Beyond the hunks, I need to search the method for any remaining uses of str151, fare2 and fare3. Any missed reference would fail to compile, which is easy to spot. A field with the same name could instead make a missed reference compile silently against the wrong value, so the search matters. Nothing outside this class should depend on these locals.

To verify, a check should show that the build succeeds. It should also show that the fare for a fixed set of inputs is unchanged. For example, a distance whose whole part is "2" or "02" should still give mtr+100. A distance of "21" or "021" should still give mtr+1240, and a value outside the range should take the same fallback as before. For the formatting block, an mtr and decfig pair that produces a leading zero before the dot should still print "Str1::" followed by the trimmed integer part and the original fraction.